In the fleet reimbursement setup screen, a field the server has refused (IBAN, BIC or electricity price) stays marked invalid even after the user types a different value. Editing the refused value should clear the error. The refused state should remain only while the value is unchanged, so that the new input gets checked again on submit.

When the reimbursement inputs change, the view model rebuilds each field's state. Right now IBAN and BIC compute isValid as the old isValid OR isSameValue(new, old). Price computes it as !(!oldValid && !isSameValue(...)), which reduces to the same thing. So once a field is invalid, it becomes valid again only if the value is unchanged. That is backwards. A user who corrects a rejected IBAN keeps seeing the error, and retyping the same bad value seems to clear it. The condition is simply inverted. I'll change all three fields to old isValid OR NOT isSameValue, and drop the negation inside the price expression so it reduces to the same rule. I'll also update the comment so it describes this behaviour.

The edge cases are a valid field, which stays valid whatever is typed, and an invalid field whose new value isSameValue treats as equal, which stays invalid. I should check how isSameValue compares values, for example whether it trims or ignores case, since that decides what counts as a change. Tests should cover each of the three fields for three cases: invalid then changed becomes valid, invalid then unchanged stays invalid, and valid stays valid.